When the generated ID photo image fails to download, the wait dialog on the make screen never goes away, and the user is stuck behind a spinner. The dialog should close whether the image loads or the load fails, so the screen becomes usable again.

Right now, after the ID photo result comes back, I store it in curIdPhotoResult and hand its image URL to Glide as a bitmap load into a SimpleTarget. hideWaitDialog is only called inside onResourceReady, after mCurOriginBitmap is set, progress is updated and addWaterMark runs. onLoading is cleared below, before the image is shown, so nothing else waits on it. If Glide can't load the URL because of a network error, a bad URL or a decode failure, onResourceReady never fires and the dialog stays up forever.

The smallest fix is to also override onLoadFailed on the same target and call hideWaitDialog there. That keeps the success path as it is. It also avoids hiding the dialog before the load starts, which the comment says is deliberate. I need to import Drawable for the callback's parameter. A test should force a failing URL and check that the dialog is dismissed and that no bitmap or watermark is applied. Whether the user should also get an error message is still open.